The single-person list screen's binding gives its views names that say nothing about what they do. The two filter arrows are called backButton and addButton. The filter labels are titleText and subtitleText. The bar shown while items are selected is footerLayout, the refresh label is countText, and the view that anchors the filter popups is headerLayout. Anyone reading the activity or the binding gets misled and can easily wire the wrong view. The binding fields should be named for each view's real role, and the screen should behave exactly as it does now.

Today the binding implementation ties each view to the view model by position. backButton shows one of two drawables, the fgmenu icon or the fgpause icon, depending on a boolean, and it fires mCallback3. addButton does the same from a second boolean and fires mCallback5. titleText receives the view model's title and fires mCallback2. subtitleText fires mCallback4. footerLayout is visible when the integer value is greater than zero and gone otherwise, and it sits alongside mergeText and deleteText. countText fires mCallback6. In the activity, headerLayout is the anchor passed to atView for both the date filter popup and the order filter popup. So the real roles are an order filter arrow and label, a date filter arrow and label, a selection bar, a refresh action, and a popup anchor. None of the current names reflects that.

The names themselves are the problem, so I am renaming the fields to orderFilterArrow, dateFilterArrow, orderFilterText, dateFilterText, selectionBar, refreshText and blankFooterLayout. The constructor parameter rightLayout becomes personItemHeader. That parameter is accepted but never stored, so only its name changes. I could instead leave the names alone and add comments. But these are public final fields that the activity calls by name, and a comment would not stop a caller from reaching for addButton when it means the date filter arrow. Restructuring the binding is also unnecessary, because nothing about its behaviour is wrong.

The main constraint is that behaviour must stay identical. I am keeping the dirty-flag masks exactly as they are: 0x19f for the whole view-model block, 0x181 and 0x182 for the two arrows, 0x184 for mergeText and the bar's visibility, 0x190 for the title text, 0x188 for the title view, and 0x100 for attaching listeners. The callback-to-view pairing also stays the same. Both the constructor in the abstract class and the super call in the implementation take views positionally, in a fixed order. So the parameters keep their current slots, and only the identifiers change. If I reordered anything, a view would silently bind to the wrong field.

Inside executeBindings I am renaming the local variables to match, for example actionLayoutVisibility becomes selectionBarVisibility and backButtonDrawable becomes orderFilterArrowDrawable. The placeholder defaults in the else branch get the same renames. Several comments name the old fields, including the one saying the view model's title goes to titleText while its subtitle goes to the title view, so I am updating those too. The odd title/subtitle split itself stays as it is; only the names in it change.

Beyond this class, the abstract binding's field declarations and assignments need the new names, and the activity's two atView calls have to use blankFooterLayout. Those are the only references I am changing. Any other Kotlin or Java code that reaches these binding fields still needs a look, and so do the layout ids the binding was generated from. A stale reference should fail at compile time rather than misbehave, which makes the rename fairly low-risk.

A test should pin down that nothing observable moves. The selection bar should be visible exactly when the count is positive and gone otherwise. Each filter arrow should switch between the two icons as its flag flips. The order filter label should receive the view model's title. Each click listener should still fire its own callback. Both popups should anchor to the same view as before.